When the Collibra relation writer gets a relation whose target is given by name and domain, the import it sends leaves out the target domain's community, even when the record provides one. Collibra then cannot resolve a domain whose name appears in more than one community. The target reference should name the community when it is known.

Today CollibraRelationWriterRecordProcessor adds the target as name plus domain name through addRelation(relationType, targetName, targetDomainName). A community value is already read into targetCommunityName, but it never reaches the relation. Domain names are probably only unique within a community, so the reference is ambiguous. I'll branch on targetCommunityName: when it is non-null, call an addRelation variant that also takes the community, and otherwise keep the existing call. That way records without a community produce the same JSON as before. The id fallback stays untouched. The assetPart type probably needs that four-argument overload, and it has to nest the community inside the domain object.

The test runs writeRelations with one asset and one relation that carries src, tgt, domain and community. The assets are imported first, so the relation lands in the second import. The test should pin the exact JSON of "rt1:TARGET", with the community nested under the domain as {"name":"Finance"}.